In the seekbar touch handler of ListenPracticeActivity, the thumb's bounds are held in a local named `temp`. That name hides what the value is used for: the end-snapping margin. The variable should get a descriptive name so the snapping logic reads clearly. Behaviour must not change at all; this is purely a readability fix.

The onTouch handler reads the seekbar's hit rect into seekRect. It then stores playerSeekbar.getThumb().getBounds() in a local Rect called `temp`. After rejecting events more than 500 px above or below the bar, it snaps x to 0 when x is under one fifth of the thumb width. It snaps x to seekRect.width() when x is above the width minus that same fifth. The comment above it already describes the 40 px thumb and 8 px margin example. Even so, the condition reads as "temp.width()", so a reader has to scroll back to learn that it is the thumb. Renaming it to thumbRect makes the name match seekRect and explains itself.

The alternative would be to pull the margin out into its own local. That would reword the condition, though, and renaming is the smallest clear change. The variable is local, so only its declaration and the two uses in the snap conditions need updating. I should compile and confirm that no other reference to `temp` exists in the method. No behaviour changes, so existing touch tests, if there are any, should pass unchanged. One possible test would fix the snapping at both ends: x = 5 giving 0 with a 40 px thumb, and x = 595 giving 600 on a 600 px bar.